The Sensoro beacon service has several lifecycle bugs. When the system restarts it, or it is started without a beacon list, the list it already holds is replaced with nothing. The periodic cleanup of visited beacons leaves some entries behind, and a single entry is never removed, so those beacons never notify again. Beacon updates touch the visited list while the timer may be clearing it. The receivers for Bluetooth state and connectivity stay registered on the application context after the service is destroyed, so they leak and pile up across restarts.

In `onStartCommand`, any non-null intent makes me assign `beacons` from `getSerializableExtra(ARG_BEACONS)`. A redelivered or plain start intent has no such extra, so the list becomes null and wipes out whatever `reloadBeacons` already loaded. I only replace the list when the extra is actually present. A null intent keeps the current list, as it does now.

The cleanup `TimerTask` loops with `i < visitedBeacons.size() - 1` and removes index 0 each time. The size shrinks while `i` grows, so the loop stops early. Its own comment admits it: with five entries two are removed, and a single entry is never removed. The intent is to let every beacon notify again after each period, so I loop until the list is empty. Calling `clear()` would do the same job, and either works. The task already holds the lock on `visitedBeacons`, but `onUpdateBeacon` reads and probably adds to that list with no lock, on whatever thread the Sensoro SDK uses for callbacks. So I wrap the whole per-beacon loop in `synchronized (visitedBeacons)`. That keeps the check-then-add for each beacon atomic against the timer. The notification work inside the loop then runs while holding the lock. That is acceptable as long as it does not block for long, and I should check whether anything in there posts to a network call synchronously.

The two receivers are created as locals in their registration methods and registered on `getApplicationContext()`. Nothing in `onDestroy` unregisters them, so each new service instance adds another live receiver. I keep references to them in fields and unregister them in `onDestroy`, next to the existing `sensoroManager.stopService()` and `clearBeaconsTimer.cancel()`. Unregistering a receiver that was never registered throws. I null-check the network receiver because its registration may not run on every path. The Bluetooth one is probably always registered during `onCreate`, but I need to confirm that, because otherwise that call needs the same guard. No other file needs changes.

Tests should pin down four things. Starting the service with an intent that lacks `ARG_BEACONS` leaves the existing beacon list unchanged. After the timer fires, `visitedBeacons` is empty whether it held one entry or several. Concurrent updates and a timer run do not throw `ConcurrentModificationException`. After `onDestroy`, Bluetooth and connectivity broadcasts no longer reach the old receivers, and a create–destroy–create cycle leaves only one receiver of each kind registered.